On the ad debug screen, when I untick an ad source, the choice is written to the "ad_preferences" store. But after the app restarts, every source shows as ticked again. The unticked choices should come back when the debug screen opens, so the selection stays as it was left across restarts.

AdsConfig holds the ad source options. It keeps the ticks in static boolean arrays, cardAdsSelected and bannerAdsSelected, which start with every source on. The debug screen already saves its choice under "card_ads_debug_config" and "banner_ads_debug_config" in "ad_preferences". Each is a comma-joined string of "1"/"0" flags, one per option. Nothing reads those strings back. A fresh process starts with everything ticked, so the saved flags are never used. I'll give AdsConfig a load(Context) that reads both strings and overwrites the arrays. DebugAdActivity's empty initData() will call it. Keeping the parsing next to the arrays means the flag format lives in one class. AdsConfig's class comment will describe it, so the screen doesn't need its own parser.

The edge cases are about the stored string. A missing key should leave the defaults alone. The saved form ends with a trailing comma, which split drops, so splitting on "," gives one value per option. I'll bound the loop by both the value count and the array length, so a string saved when there were fewer or more options can't overrun. Anything other than "1" counts as off. A test should untick a source, reset cardAdsSelected to all true to act like a restart, rebuild the activity, and check that the summary still leaves the unticked source out.